The catalog test that checks search results, where a query with results lists its matching content and a query with none shows the empty state, runs both queries one after the other in the same app instance and on the same search view model. Loads are not cancelled, so an answer from the earlier search can land in the later search's results. The test then has to wait on fragile heuristics and can fail or pass by timing alone. I want each scenario checked on its own, so the test gives the same result every run and still covers both outcomes.

Right now the test opens the search filter screen once and gets the `SearchFilterViewModel` from the activity. It runs "zebra" first, waits until `currentPageNumber > 1` and the empty state is visible, and then polls until the state has stayed equal for 15 checks in a row. That polling is an attempt to let late zebra answers drain. After that it switches to "tummy" with `resetSearchState()` and `search()` and expects ids 1001 and 2001. The stability loop is a guess, not a guarantee. A zebra page load still in flight can answer after tummy starts, move the page tummy asks for, or merge items into it. Running zebra first was itself chosen to work around the same merging.

The root cause is that both searches share one activity-scoped view model, and no cancellation exists to separate them. I could try to make cancellation happen in production code, but this is a test-only fix. The cleaner option is to give each query its own freshly started app with `catalogHome()`. Each then gets its own view model, and no stray answer can cross over. I'll write a small local helper that starts the app, opens the search filter, sets the query, and opens `SearchFilterResultsFragment` the way the search button does. It returns the view model and the empty-state view from `CatalogFragmentSearchResultV2Binding`.

Once the two searches are isolated, their order no longer matters. Tummy can go first and its wait can be exact: results are non-empty and `isLoading` is false. The test then asserts ids 1001 and 2001 and that the empty state is hidden. For zebra I keep the existing wait, page number past 1 with the empty state visible. I also assert that the results list is empty, so the empty state is backed by real state and not only by the view.

I want the test to pin down that a matching query lists exactly the matching content with no empty state. It must also show that a non-matching query shows the empty state with no results. Neither check should depend on timing between the two searches. Nothing outside this test needs to change.